Several small path helpers in the PDF file utility class assign their result to a local variable and then return it straight away. This is noise that static analysis flags and that hurts readability. Tidy these methods so they return the value directly, with no change in behavior.

Today `extractFileName` splits the uri on "/" and stores the last element in `fileName` before returning it. The helper that builds a path under a directory calls `mkdirs` when the directory is missing, then builds `filePath` from the absolute path, `File.separator` and the file name, and returns it. `getPdfPathTemporary` does the same with the cache directory, using a local `path`. None of these locals is read again or used for debugging, so they are just redundant assignments, the kind a linter reports as "local variable is redundant".

I'll inline each expression into its return statement and leave the rest alone. The directory-creation side effect stays before the return, and the string concatenations keep the same operands in the same order, so every output is identical. Edge cases such as a uri with a trailing slash still behave as before, because the split logic is unchanged. No callers need updating. Existing tests of these helpers should pass unchanged. If there are none, a quick check that `extractFileName` returns the last segment would confirm the refactor is behavior-neutral.